The event detail screen's state uses names that are hard to read and don't match what the fields do. `voiceDTValue` holds the recording volume, `recognizedText` holds the live voice transcript, and `isSending` means a chat reply is pending. The screen code that reads these is being reworked, and the state should be a standalone, clearly named type it can depend on.

There is also a real bug. When the AI assistant edits an event through chat, the event's creation time is overwritten with the current time. The creation time should stay the same, and the edit should count as a modification instead.

Today `EventDetailViewModel` drives the detail screen through a `_uiState` flow whose copies use three unclear fields. `voiceDTValue` is fed by the `onAudioLevel` callback. `recognizedText` is rebuilt from `transcribedSegments` plus the partial text, replaced by the resolved final text, and cleared on start, stop, cancel and error. `isSending` is raised when the user's chat message is appended and dropped on both the success and failure branches. The names describe neither what the UI shows nor what the flags mean. The screen composable, which is probably being reworked alongside this, would otherwise have to carry them forward.

I'm giving the state its own definition, `EventDetailUiState`, in the `unnamed` package next to `ChatMessage` and `MessageRole`, and the ViewModel imports it. Its fields are `recordingVolume`, `voiceTranscribedText` and `isChatLoading`, along with the existing ones such as `isRecording`, `isWaitingForFinalResult`, `event` and `chatHistory`. I could keep the old names and only add comments, but the list screen's `EventUiState` already uses its own vocabulary (`volumeLevel`, `recognizedText`, `isTranscribing`). The two screens are separate, so I would rather the detail state read clearly on its own than copy names that never fit it. The rename is mechanical: every `copy` that touched an old field now touches the new one with the same value, and comments that mention `recognizedText` follow suit.

The behaviour fix is in the chat success path. When the reply carries `updatedEventData`, the code builds an updated `Event`, writes it through `repository.updateEventCache` and puts it into state. Right now it sets `createdAt = System.currentTimeMillis() / 1000`. That rewrites when the event was created every time the assistant changes it, which probably moves it around in any date-based ordering or grouping. It should set `updatedAt` to the current time in seconds and leave `createdAt` as copied from the existing event. I still need to confirm that `Event` has an `updatedAt` field in seconds and that nothing downstream relied on `createdAt` being refreshed.

A few edge cases have to survive the rename unchanged. In stop-recording, `storedText` must still be read from `voiceTranscribedText` before that field is cleared. It is the only text the timeout fallback can send once `ignoreAsrCallbacks` is set and the segments are gone. The start-failure path still rolls back only `isRecording`, because the transcript was already cleared before the launch. The audio-level callback stays ungated by `ignoreAsrCallbacks`, so `recordingVolume` keeps moving during cancel and error. Every reset path that zeroed `voiceDTValue` or blanked `recognizedText` must zero `recordingVolume` or blank `voiceTranscribedText`.

Outside this ViewModel, every reader of the old field names has to move to the new ones. That means the detail screen composable, which is probably where the volume meter, the transcript overlay and the sending spinner read state. Any previous definition of the detail state also has to be removed so two types don't compete for the import. Other references to `isSending` or `voiceDTValue` probably exist in previews or tests and need a look.

A test should check that after a chat reply with updated event data, the event in state and the cache write keep the original `createdAt` and carry a fresh `updatedAt`. It should also cover `isChatLoading` being true while the request is in flight and false after both success and failure. Finally, it should check that stopping a recording with text captured moves to `isWaitingForFinalResult` with an empty `voiceTranscribedText` while the stored text is still available to the fallback.